On the Home timeline, each refresh of the bus GPS location list piles new entries on top of the old ones, so buses show up more than once and the list keeps growing. A timer that fetches online classes also keeps running after it has done its job. The swipe-refresh view is held statically, which can keep a dead fragment's view alive. Refreshing should show only the current data, with no stale leftovers.

When the bus location request succeeds, the callback stops the refresh spinner and walks deviceLists, appending a TimelineNowBusRouteModel to gpsBusLocationModelsList for each device. It probably does the same for busNameList. Nothing empties either list first, so every refresh adds the same buses again. I'll clear both lists inside the try, just before the loop. That way a failed request doesn't reach the clearing and the last good data stays on screen. Making new list objects instead would break any adapter that still holds the old ones, so clearing in place is the better choice. An empty response then gives empty lists, which is correct.

The TimerTask that calls OnlineClassRequest should cancel its timer as soon as it starts, so the timer thread doesn't outlive the one fetch. I still need to check how that timer is scheduled and whether it was meant to repeat. timelineSwipeRefresh is static for no clear reason and can outlive the fragment's view, so I'll make it an instance field. A test should refresh twice with the same device response and assert that the list size equals the device count.